Files shared in a conversation never reach the other device. Pushing a message works, but pushing an image, video, audio clip or named file sends nothing useful: the peer never learns of the descriptor and never gets the bytes. Pushing a file descriptor should deliver both the descriptor and the file's content. A large file should not travel as one oversized packet. The receiving side needs to be told which of the peer's descriptors each piece belongs to and where it goes in the file, so it can rebuild the file.

Right now the push path in IqManager only handles an ObjectDescriptorImpl, which it wraps in an ObjectDescriptorWrapper and sends as IQ_SET_PUSH_OBJECT, and a TwincodeOutboundImpl, which goes out as a TwincodePush. A FileDescriptorImpl matches neither branch, so it probably falls through without sending anything. On the receiving side, the handler table covers UpdateResponse, ObjectUpdate and IqSchemas, but nothing for file content. Both the descriptor and its bytes need a way across.

For the descriptor itself, I don't want a new wrapper type. ObjectDescriptorWrapper already carries the twincode id, timestamp, recipient, reply reference, sequence id and sent sequence, then lets the descriptor write its own details. If its field type widens to DescriptorImpl, it can carry a file descriptor too. The serializer writes a reset time of 0 for anything that isn't an ObjectDescriptorImpl. The deserializer checks the embedded schema and, for FileDescriptorImpl.SCHEMA_ID at version 1, reads a FileDescriptorImpl plus its copy flag. So the file descriptor goes out as IQ_SET_PUSH_OBJECT with the same requestId, just like a message.

For the bytes, there is already a FileDescriptor packet that carries a slice mBuffer[mOffset, mOffset + mLength) along with a sequence number and an optional trailer. I'll make it public, give it a SERIALIZER, and send the file as a series of those packets, each FILE_CHUNK_SIZE (64 KiB) or shorter for the last one, as IQ_SET_PUSH_FILE. Each chunk gets its own request id from nextRequestId() and carries descriptor.getSequenceId(), so the peer can tie it to the descriptor. The descriptor is sent first so the peer has a record before bytes arrive. I'll stop at the first failed send and report false.

IqManager has no file system access, so reading and writing files belongs to the subclass. I'll add an abstract readFile(FileDescriptorImpl) that returns the content, or null if it can't be read. I'll also add an abstract onFileChunk(DescriptorRef, offset, data) for incoming chunks. The handler builds the ref as DescriptorRef(0, userId, mSequenceNumber), since a chunk only names the peer's sequence. It ignores the chunk if userId is still null or the packet isn't a FileDescriptor. Every concrete IqManager subclass now has to implement both methods. The service side, such as ConversationService's new pushFile, copies and stores the file in the first place, and the receiving implementation still needs a look to make sure it writes at the given offset.

Edge cases: if readFile returns null, the descriptor isn't sent at all, so the peer never gets a descriptor without its file. An empty file sends the descriptor and no chunks. Reading the whole file into memory is a simple approach. Chunking limits packet size but not memory, which is acceptable for now. Whether the received mBuffer holds only the slice or more of the file depends on the FileDescriptor serializer, so onFileChunk users should check that once.

A test should pin down the chunk boundaries. A file of exactly 64 KiB should produce one chunk, one byte more should produce two with offsets 0 and 65536, and an empty file should produce none. Chunk order, lengths and the sequence id should match the descriptor. A null readFile should return false with nothing sent, and a failed chunk send should stop the loop. On receipt, a chunk should reach onFileChunk with the peer's userId, its sequence and its offset, and it should be dropped while userId is null. A round trip of the wrapper with a FileDescriptorImpl should keep its fields and copy flag.